Several Robolectric test classes each carry their own private recursive walker over an activity's view tree. In this file, a WebView lookup is used only to read the last loaded URL of the protocol page. The duplicated helpers make the tests noisier and harder to keep consistent. Tests should share one way to search a view hierarchy, with no local copies, and the login protocol test should keep checking the same URL.

Right now the login test has two private helpers named findWebView. One walks a View tree depth-first and returns the first android.webkit.WebView it finds, or null. The other starts that walk from an Activity's decor view. The only caller is the protocol test, which casts the result and asserts via shadowOf(...).getLastLoadedUrl() that it equals baseUrl + "page/fuwu". ProfileTest has its own collectRows walker, and AppTestBase has a findText walker. It is the same recursion three times.

I'm adding a protected findViews(View root, Predicate<View> match) to AppTestBase. It returns every matching view in the order it draws them. clickText, ProfileTest.textOf and this test all use it, so the local findWebView pair goes away. Here I take get(0) on the WebView matches under page.getWindow().getDecorView(). One difference: if no WebView is present, the old code gave null and shadowOf(...) then failed. Now get(0) throws IndexOutOfBoundsException. Both ways the test fails, so that is fine. The assertions on the title, the fuwu URL and the policy extras stay exactly as they are.